Two gaps on the returned-order screen need closing. If an order is closed on the server while the user re-shoots and resubmits it, the refused upload should show up in the pending list as 上传失败, and the local order should be marked failed rather than looking stuck. If the user leaves the screen before the server answers a detail request for an order it does not know, no error dialog should pop up afterwards over a screen that is already gone. Both cases need tests so they stay fixed.

The resubmit path re-shoots the returned parts, confirms the submit dialog and hands the result back to the main screen, which starts the upload. What I need to check is what happens when the server rejects that re-submission because the order was finished in the meantime. The refusal probably isn't mapped to the failed state, so the row never reaches 上传失败. The outcome I want is the failed upload status: local status 4 and the 上传失败 text in the pending list. A silent drop or a retry loop would be wrong.

The second case is a lifecycle race. ReturnedActivity asks the server for the order detail and shows a loading dialog. When the server refuses an unknown order, the error path probably opens a dialog without checking whether the activity is finishing or destroyed. I plan to guard the callback on the activity's state, and probably dismiss the loading dialog on destroy. I'd rather do that than try to cancel the request, because cancelling doesn't cover an answer that is already being delivered.

For the tests, the first one reshoots parts 0 and 1 and calls LocalApp.server.finishOrder with a price before submitting. It then waits for 上传失败 and asserts status 4 through OrderDao. The second test needs the answer to arrive after destruction. I'll hold LocalApp.server's monitor while building, finishing and destroying the activity with an ActivityController, which probably blocks the server's reply until the lock is released. After that I record the latest dialog, give the answer time to arrive, idle, and assert that no newer dialog appeared.